The brush bar in the tool UI can be dragged, but the start and end of a drag never reach the editor. Nothing tells it when a brush drag begins or stops. The editor needs both events so it can react to the gesture as a whole, not only to individual brush changes.

In ToolUiComponents, the brush bar's composable is already wired to onIntent for three things: mask painting, slider changes and brush changes. Each goes through a lambda that builds a CallbackAdapter with kinds 28, 27 and 26 and forwards the event argument. Nothing is passed for drag start or stop, so those gestures get lost. As the nearby comment says, ToggleGroupContent's mode 2 passes the drag on. It probably exposes onBrushDragStart and onBrushDragStop parameters that take no argument.

Drag start and stop carry no payload, so I import ConstantFunction0 from app.ui.compose and build one for each, with kinds 28 and 29. I pass them directly rather than wrapping them in a lambda the way the CallbackAdapter calls are. Kind 28 is also used by onMaskPainted, but on a different adapter. I still need to check that ConstantFunction0's kind numbering really is separate from CallbackAdapter's. I also need to check that the editor maps these two kinds to the right EditorIntent values. A test should confirm that beginning a brush drag sends exactly one start intent, and ending it sends exactly one stop intent.